FlatMapMaybeObservable and many other operators and helpers take or return a project-local `ObservableSource2` type rather than RxJava's standard `ObservableSource`. That keeps them from working directly with ordinary Rx sources. The signatures should use the real RxJava interface throughout, so the code interoperates cleanly.

The FlatMapMaybeObservable constructor takes an `ObservableSource2<T>` and passes it to `super(source)` in UpstreamObservable. That name is unclear, and it sits beside genuine `io.reactivex` types such as `MaybeSource` and `Observer`. Callers holding a plain RxJava `ObservableSource` cannot pass it in without some bridge. The fix is to change the parameter type to `io.reactivex.ObservableSource<T>` and add the import. A local alias would only keep the split alive.

The constructor feeds `super(source)`, so UpstreamObservable probably needs to accept the standard interface as well. I still need to check that base class and every other place `ObservableSource2` appears. That includes the Kotlin helpers and other operators such as IgnoreElementsObservable, RetryOnErrorObservable and ObservableOperators, so nothing ends up with mixed types. Behaviour should not change; this is a type-level swap. A compile check across the project, plus a flatMapMaybe test using a standard Observable as the source, should confirm it.